Cities in the western or southern hemisphere get no weather. Locating Lima, for example, never yields a forecast, and a later refresh does nothing, because negative coordinates are treated as missing. Separately, a reply the server refuses (a non-zero Code) or a body that is not valid JSON should leave the weather already stored for a city untouched and report a failure, instead of wiping data or crashing. A malformed city-search reply should simply give no result. Users anywhere need working forecasts, and a bad reply must not cost them what they already have.

Right now `fetchWeatherForCity` in WeatherManager gives up unless both longitude and latitude are strictly positive, and `saveCityByCoordinates` in CityManager returns 0 under the same test. So any city with a negative coordinate is neither stored nor fetched, and the only trace is a log line. The guards were probably meant to catch "coordinates never set", which is zero, but `<= 0` also catches every real point west of Greenwich or south of the equator. I'm changing both checks to `== 0`, so only unset coordinates are rejected. Making the range check stricter, for example bounding latitude to plus or minus 90, would be a different feature. The bug is just the sign.

The parsing paths need the same care. `parseSearchCity` hands the body straight to Gson, so a truncated array throws instead of returning null. I'm catching `JsonParseException` there so malformed JSON goes down the existing null path, and the hot-city loader gets a similar catch that falls through to its failure dispatch of 1000. For weather, `onWeatherFetched` runs the response through `parseWeatherResponse`. The point there is that a reply with a non-zero Code, or one that doesn't parse, dispatches the failure event 1013 and never touches the stored hours.

The tests in DataLayerTest pin both sides. The first locates Lima at -12.05, -77.04 through the `StoredWeather.locate` helper, which waits for the 1001 weather event. It asserts the city got a real id and that the current city's longitude is negative. Then it records the first hour's save time, sleeps briefly, calls `refreshCityAt(0)` and waits until a newer save time appears. Lima has no location key, so the refresh has to go by coordinates, and that is exactly the path the sign check blocked.

The second test locates Beijing so there is stored weather. It registers one recorder for 1001 and 1013 and calls the private `onWeatherFetched` via `ReflectionHelpers` twice: once with a "not found" Code 1 body, once with a truncated object. I expect exactly two 1013 events and no 1001, with the Beijing hours still present afterward. It also asserts that `parseSearchCity` returns null for a truncated array. The recorder is unregistered before the asserts run, so a failing assert doesn't leak the listener into later tests.